The station browser view model is awkward to consume from its screen. The directory-search and Wavlake-artist-search state types live inside the view model, so every screen-side reference has to be qualified through the view model class. Favorites, hidden station ids and the currently playing URL are also read through getter-style calls that no longer match how the station repository and playback manager expose those streams. The view model should keep behaving exactly as it does now (debounced radio and Wavlake searches, favorites, hidden stations, playing indicator) while its state types become plain top-level types the station screen can use directly.

Right now StationBrowserViewModel declares two nested sealed classes. DirectoryState has Idle, Loading, Results carrying a list of Station, and Error carrying a message. WavlakeArtistSearch has Idle, Loading and Results carrying a list of WavlakeArtist. The private MutableStateFlow fields and their public StateFlow views are typed by these nested classes, and the file imports WavlakeArtist only to type that Results case. Favorites, hidden ids and the playing URL come from stationRepository.getFavorites(), stationRepository.getHiddenIds() and playbackManager.getCurrentStationUrlFlow().

I want both sealed hierarchies to sit at the top level of the stations package rather than inside the view model, so the screen can match on DirectoryState.Results or WavlakeArtistSearch.Loading without the outer class prefix. The view model then refers to them by their simple names, and the WavlakeArtist import goes away because nothing here names that type any more. I am keeping the same names and the same cases so the debounced search pipelines and the stateIn setups stay as they are. I am also reading favorites, hiddenIds and currentStationUrlFlow as properties; this probably depends on the repository and playback manager exposing them that way, which I still need to confirm across the project.

Other callers that spelled StationBrowserViewModel.DirectoryState or StationBrowserViewModel.WavlakeArtistSearch need updating, including the station screen composable, and anything else still calling the old getter names needs a look. A test should pin down that the directory search still moves from Idle through Loading to Results or Error, that Wavlake results still hold only artists, deduplicated by id, and that favorites, hidden ids and the playing URL still come through unchanged.